A scripted session can tap, type, go back, wait, open deep links, take screenshots and stop or start the backend replacement. It has no way to feed a QR code to the app's camera scanner, so any flow that starts from scanning a code cannot be driven or checked. I want a session step that makes the scanner on screen read a given text as though the camera saw a QR code holding it.

Today the session's step dispatcher knows tap, type, back, wait, open, shot and server. Anything else falls through to the "unknown step" message, which also lists the valid steps. Screens with zxing's BarcodeView have no input path under Robolectric, because no real camera delivers frames. I'll add a "scan <text>" verb that hands the top activity and the text to a new Scanner helper and prints whatever it returns. I'll also add "scan" to the header comment and to the unknown-step list. An empty argument gets its own complaint rather than scanning an empty string.

The helper draws the QR matrix as a luminance frame and decodes it with the view's own decoderFactory, so the view's decoding configuration is exercised, not bypassed. It then delivers the result through the private resultCallback, the way the decoder thread would. Calling the activity's result handling directly would skip the view's real path. The beep needs ShadowMediaPlayer media info, or playback probably fails. It handles a missing scanner and an undecodable code with messages. A test should scan into a scanner screen and check that the caller receives the text, and that scanning with no scanner on screen reports that.